The in-app web view (used for store pages like contact us) loads links with a plain client, so WhatsApp chat links on those pages go nowhere or show an error. Tapping a WhatsApp link should hand off to the app that can open it, and ordinary pages should keep loading in place.

WebViewActivity turns on JavaScript and DOM storage, sets a bare WebViewClient, and loads the URL from EXTRA_URL. A bare client keeps every navigation inside the WebView. Links with a non-web scheme, which a WhatsApp link may use, have nothing in a WebView that can open them, so the user probably hits a dead page. I don't want to put an anonymous client inline here. Other screens that show web content will probably need the same behaviour, so I'll reuse the shared WhatsAppLinkWebViewClient from app.ui.listeners. This activity then only swaps in that client and adds its import.

Edge cases are the client's job. It has to keep normal http pages loading in the WebView and catch only WhatsApp links. It also has to cope when no app can open the link. A Robolectric test should open the store page from where a user reaches it and find the WebView. It should then assert that the client is a WhatsAppLinkWebViewClient and that a WhatsApp link starts an outside activity.